The statistics screen resolves its tab colours through a project-local helper, ContextColors, in app.compat. Related screens go through an unclear class, k_2 in package c0. Both do a job the AndroidX core library already does. Maintainers want every colour lookup for the month/year tabs and related views to go through the standard AndroidX call. That gives one well-known API to read and maintain, and the colours and behaviour stay the same.

Today StatisticsFragment imports app.compat.ContextColors and calls its getColor(context, resId) in two places. One is during initial setup, where tvMonth gets R.color.app_color. The other is the resume path, which resets tvMonth to app_color and tvYear to color_8E8E93 before loadWeeklyEntries. The click handler for the month/year tabs and the unit picker dialog do the same lookups through k_2. The signature is the same as ContextCompat.getColor from androidx.core.content, so the swap is a direct rename of import and receiver. Argument order, resource ids and the surrounding background-resource calls stay as they are. Nothing about initialization order changes: chart is still assigned before loadWeeklyEntries, and the weekly averages still follow it.

I'm choosing ContextCompat over keeping the local wrapper because it is the standard entry point and is probably already on the classpath, since the fragment imports androidx types. Along with this I'll update CalendarClickHandler and UnitPickerDialog to ContextCompat. MainActivity moves to the named ActivityResultContracts and ViewBinding types at the same time. Afterward I still need to check for other callers of ContextColors or k_2 before either could be considered unused. A test should pin down that after resume, and after the month click, tvMonth shows app_color and tvYear shows color_8E8E93. The unit picker's selected/unselected text colours should also match the previous values.